The config accessor that returns the analytics configuration (`FLIConfigModel.Analytics`) is misleadingly called `getPlaybackConfig`, and one caller already has to alias it to read correctly. Give it a name that matches what it returns, so analytics code is clear to read and harder to misuse.

Right now `getPlaybackConfig()` returns `getConfig().analytics`, typed as `FLIConfigModel.Analytics`, and its doc comment already says it determines the analytics configuration. In this reporter, `buildCommonParams` reads `providers.jwReseller` through that accessor to get the `propertyId`, falling back to an empty string when no jwReseller config exists. The name suggests playback settings, which the value is not; it only holds a playback section under `.playback`. One file already imports it `as getAnalyticsConfig`, which shows the name is wrong. Adding a second alias everywhere would spread the confusion, so I am renaming the function itself.

This is a pure rename and the behaviour stays the same. Every importer has to switch: this reporter, the prefs tracker toggle, `EventListener2`, `PlaybackTracker`'s default parameter, the GA bridge, and the file that aliased it, which can now drop the alias. I will still search for any remaining `getPlaybackConfig` reference before finishing. A compile is the real check. A test would only need to confirm that the jwReseller `propertyId` still appears in the common params.